The two banner indicator adapters in ChangJiaZhiChuActivity, for the first banner and the head banner, now expose their selected page through a setter method rather than a writable property. The activity's page-change listeners need to keep the indicator dots in sync with the ViewPager using that API, so the screen still compiles and highlights the correct dot.

In both onPageSelected callbacks the activity assigns the new position straight into selectPosition on homeFristIndicatorAdapter and homeHeadIndicatorAdapter. Then it calls notifyDataSetChanged, so every indicator item is redrawn: the old dot loses its highlight and the new one gets it. The adapters now expose setIndex(position), probably because the indicator classes changed in files I am not editing here. Assigning the property directly no longer matches that API, so both call sites switch to setIndex. I keep the notifyDataSetChanged call after it, since nothing tells me setIndex refreshes the view by itself.

I still need to check what setIndex actually does. If it already triggers a redraw, the extra full notify is only redundant. If it wraps the index, or clamps out-of-range values for looping banners, the positions passed in here stay the same. A test should swipe through each banner and confirm that exactly one dot, the one at the current page, is highlighted.